In the REST parameters table, editing a cell is unreliable. When an edit starts and focus moves into the cell's text editor, the edit is cut short, so typing does not stick. Removing selected rows while a cell is still being edited can also misbehave. Edits should last until focus really leaves the table, and removing rows should work cleanly mid-edit.

The table has a focus listener whose focusLost handler stops cell editing whenever a cell is being edited. But when editing begins, the editor component gets focus, and that component probably sits inside _table. The table itself then sees focusLost, and the handler stops the edit it just started. I'll check the opposite component of the focus event and only stop editing when focus goes somewhere outside the table. I use SwingUtilities.isDescendingFrom for that check. A null opposite component, such as when focus goes to another window, still counts as leaving the table, so editing stops in that case.

In the remove action, the loop deletes selected rows while an editor may still be open on one of them. That can leave the editor tied to a row that no longer exists, or write its value back to the wrong place. So I stop editing before the loop. Both places should go through one stopCellEditing helper in the panel instead of calling getCellEditor directly. I still need to confirm that the helper exists and checks for an active edit. Tests should pin down three things. Typing into a cell keeps the edit going. Clicking outside the table commits the value. Removing rows during an edit deletes the right rows with no stale value left behind.